A section that takes its user and account from the request hands back one shared settings object to every caller. The login details one request writes into it can be seen or overwritten by another request running at the same time. Each request should keep its own login. A pooled connection should go only to the login that made it, and a wrong password should still be turned away.

Right now getIniVars keeps one RwDatabase per section in the table and returns that same instance to every caller, reloading it in place when the ini file changes. RealWeb fills spec.user and the account from the request when spec.noUser is set, then blanks them afterwards. Because the spec is shared, two requests can interleave and read each other's details. I could try to lock around every use of the spec in RealWeb, but that would serialise requests. Handing each caller its own copy is simpler. So I make RwDatabase Cloneable and return a clone from both paths of getIniVars. I take the clone under the iniFile lock so that it is not caught half-rewritten. I still need to confirm that the reload through loadSection holds that same lock. The clone is shallow, so any mutable field, such as a table, stays shared. I need to check that none of those fields are written per request.

RealWeb's pool key now includes the request's login, and the clearing comment there now refers to the request's copy. A test should show three things. The right login works, a wrong password on the same pooled section redirects to loginfailed, and a later correct login reuses the first connection.